The collect tab's pages (reminders, favourites, recent channels, goods) do not show up properly inside the tab, and they probably interfere with other tabs. The nested pages need to live inside the collect tab so that each page displays its own saved items.

Right now TabCollectFragment's mHandler builds a TabFragmentStatePagerViewAdapter in COLLECT_SWITCH mode. It does this for any message, and it passes getFragmentManager(). That is the activity's manager. The pager and its pages sit inside this fragment's own view, though. So the activity-level manager looks the pager id up in the wrong place. Since other tabs probably host pagers too, it can match a view in another tab or fail to attach at all. Now that CollectFragment fills its ListView (tag 8) or GridView (other tags) from loadCollection, the pages have to land where they belong. The fix is to hand the adapter getChildFragmentManager() so the pages are nested under this fragment.

I won't add any id juggling or manual transactions. The child manager is the standard way to nest fragments. The rest of the handler stays unchanged: it sets the adapter and wires mTabPageIndicator. A test should switch tabs away and back and check that the collect pager still shows its pages and that no other tab's pager gets changed.